The settlement screens refer to the icon-drawing routine by the name `Icon`. IconPainter only offers it as `drawIcon`, so those screens cannot reach it under the name they use. The same icon rendering should be callable under that name, with unchanged behaviour, so the screens work without duplicating any drawing code.

IconPainter currently exposes drawIcon(viewmodel, helpText, modifier, layer, composer, $changed, $default). It opens a restart group on the composer and tracks per-parameter change bits. The settlement screens expect a routine called Icon with that same parameter list, so the need is a second name, not new drawing logic. I could rename drawIcon, but its existing callers probably still use that name. I could also copy the body, but then the group key and the change-bit handling would live in two places. A thin static Icon that passes every argument, including $changed and $default, straight to drawIcon keeps a single implementation. The composer group and the defaulting of modifier stay exactly as they are now.

The same approach applies in EmojiCatalog. displayName forwards to nameFor, and entries points at EMOJI_BY_NAME, because other names the screens use are missing there too. A test should check that Icon produces the same composition as drawIcon for identical arguments, including when $default marks the modifier as omitted, so that defaultFilter still applies.